The async post and get methods of RetryHttpClient stop retrying over time. Their retry counter is shared by the whole instance and is only reset by getSync, so after a few failed async requests, later ones get fewer retries or none. The counter is also read and bumped from callback threads without coordination. On top of that, passing a null callback crashes all three request methods, and postAsync crashes on an empty URL. Each request should get its retry budget back after it succeeds or gives up, a null callback should be accepted, and an empty post URL should quietly send nothing.

Today `retryCount` lives on the instance and every request shares it. In the postAsync failure handler the check is `retryCount + 1 < maxRetries`, and the getAsync handler uses the same bound written as `retryCount < maxRetries - 1`. When the check passes, the handler first issues the new request and only then increments. When it fails, the handler posts the error to the main looper and leaves the counter where it is. Neither async success path touches the counter. Only getSync resets it, and only when its retries run out. So a client that uses only the async methods builds up failures until `retryCount` stays at `maxRetries - 1`, and from then on every async failure is reported right away.

There is also an ordering problem. The resend is issued before the counter goes up, and the increment is not guarded. The new call's failure can arrive on another thread and read the old value. Two requests failing together can also lose an update. I want the decision and the update to be one step. I'll take the instance lock, compute whether to retry, and set the counter to `retryCount + 1` on a retry or back to 0 when giving up, all before issuing anything. An atomic integer would need a compare-and-set loop to express "increment or reset", and a short block synchronized on `RetryHttpClient.this` is clearer. Both success handlers will set the counter to 0 under the same lock, so a request that got through leaves a full budget for the next one. The counter stays per instance, and I'll update the class comment so it says when the counter is reset. I still need to check whether getSync's own reads and writes of `retryCount` use the same lock. If they don't, they can still race with the async handlers.

The null handling is separate but in the same methods. postAsync, getAsync and getSync all call `callback.getEventListener()` directly, so a null callback throws before any request is made. The existing comment even says the later null checks can't help. I'll pass null as the listener when there is no callback, which leaves the default event listener in place. `newPostCall` returns null for an empty URL, and postAsync then calls into that null. I'll have postAsync return early in that case and fix the `newPostCall` doc to match. I'm not certain whether `newGetCall` can return null the same way. That probably deserves a look before assuming getAsync and getSync are covered.

On edge cases: because the counter is shared, one request's success or exhaustion resets the count for any other request retrying at the same time. That is the existing design and the class comment keeps describing it. The early return for an empty URL happens before `requestSeq` is incremented, so a skipped post does not use up a sequence number.

Tests should use a server that always fails with `maxRetries` 3. postAsync should make three attempts, report the error once, and leave the counter at 0, so a second request again gets three attempts. The same checks apply to getAsync. A success after one failure should reset the counter. A null callback should not throw in any of the three methods. postAsync with an empty URL should return without sending and without throwing.